The account-binding screen's code is hard to read because its local names don't say what they hold. A JSON object is called `dataArray`. A list of error keys is `JsonData`, a key iterator is `keyCount`, and an error string is `erMsg`. A bundle is just `b`. The login helper takes parameters named `email` and `password`, but callers pass a user id and a remember-me token, and a comment has to explain that mismatch. I'd like these names to match what they hold, so the flow is easier to follow and review. Nothing the user sees should change.

Today `createIntent` builds a bundle called `b` holding unionId, nickName and avatarUrl. The response checks read `response.getJSONObject("data")` into a variable called `dataArray`, though it is an object and not an array. `loginWithCredentials(email, password)` is only ever reached from `saveLoginInfo`, which passes `userId` and `rememberMeToken` and then forwards them to `request.loginWithRememberToken`. A comment at that call site has to explain that the id and token "go in the email and password slots." Both failure handlers collect keys from `data.errors` into `JsonData` using an iterator named `keyCount`, and build a message in `erMsg`. None of these names describe their contents, and a couple of them actively mislead.

The root problem is naming, not logic. So I'll rename in place and leave control flow alone. I could restructure the duplicated error-key loops into a shared helper, since the pattern appears twice. But the two loops behave differently. The network-failure one looks for a `msg` key directly under `errors`. The bind-result one reads `errors.<key>.msg`, and the last key iterated wins. Merging them would either change one path or need a parameter to keep both, and that is a behavioral refactor I don't want mixed into a readability change.

The renames are these. `b` becomes `bundle`. Every `dataArray` becomes `data`. The `loginWithCredentials` parameters become `userId` and `rememberMeToken`. `JsonData` becomes `errorKeys`, `keyCount` becomes `keys`, and `erMsg` becomes `errorMessage`. Once the parameters carry their real names, the "email and password slots" comment has nothing left to explain, so I'll cut it down to the part that still matters: the token request runs only after the profile is stored. The comment about `erMsg` being overwritten per key needs its identifier updated to `errorMessage`. The logging line "dataArray received" is a string, not an identifier. I'll leave its text as is so anyone grepping logs for it still finds it. The same goes for the debug string in the sibling create-account screen.

Edge cases are mostly about not disturbing what already happens. The `getInt("code")` and `getInt("error")` calls still throw JSONException on missing keys rather than returning FAILED. The null check on both login arguments still falls back to `showToast(null)`. The name `keys` could read ambiguously next to `errors.keys()`, but it is a local val and Kotlin resolves the call on `errors` unambiguously, so there is no shadowing issue. `loginWithCredentials` is private, so renaming its parameters can't break a named-argument call elsewhere. `createIntent` keeps its signature, and the bundle keys "unionId", "nickName" and "avatarUrl" keep their exact spelling, so whatever reads them on the receiving side is unaffected.

The same naming problems exist in the create-account and user-login screens: `progress` for an API object, `errorMessag`, `loged`, and an editor-action parameter `id` that is really an action id. I'll apply matching renames there, so the three account screens read consistently. Again I'll change no string literals or branches.

Since nothing observable should change, a test should pin down current behavior, and it should pass unchanged both before and after the rename. It should cover three things. First, that `createIntent` produces extras with the three expected keys and values. Second, that a response with `code` 1 or `data.error` 1 yields FAILED and anything else yields SUCCESS. Third, that the bind-failure path shows the `msg` of the last error key and falls back to "绑定失败" when that message is empty. A compile plus these checks is enough to show the rename is purely cosmetic.